The channel check-box list in the event filter tells channels apart only by their display names. When two channels share a name, checking one box can put the wrong channel into the filter, a refresh can tick the wrong box, and removing a channel can take away the other channel's box. Separately, after removing a channel that is not the last one in the list, the next channel added is drawn on top of the last box instead of below it. Each channel should keep its own box, and new boxes should always get a row of their own.

Right now each box is a JCheckBox that holds only the channel's display name, and the id is recovered by going through `names`. `refresh` looks up the name for each filter id and ticks the first box whose text equals it. `removeChannel` looks up the name and removes the first box with that text. `rebuildFilter` takes each checked box's text and walks `names.entrySet()` until some entry's value matches, then adds that key. With unique names this works. With a duplicate name all three go wrong: refresh ticks the same first box twice and never the second, removal can drop the wrong box, and `rebuildFilter` adds the same one id for both checked boxes. Which id that is depends on the map's iteration order, so the other channel silently falls out of the filter.

The fix is to stop going through the text at all. Each box should carry its id. JCheckBox already has an action command string, so in `addChannel` I set it to the id with `setActionCommand(id)`. Then `refresh` matches `getActionCommand()` against the id, `removeChannel` does the same, and `rebuildFilter` just adds `cb.getActionCommand()` for every selected box. I could keep a separate map from id to box, or from box to id. But that is a second structure that has to stay in step with `channels` and `names` on every add and remove. The action command lives on the box itself and goes away with it. The reverse-lookup loop and the `Set` import become unnecessary. If no action command is set, it falls back to the text, but every box here is created in `addChannel`, so each one gets the id.

The layout bug comes from `removeChannel` doing `c.gridy -= 1`. The other boxes and the stub keep their grid rows, so stepping the counter back makes the next added box share a row with the current last box. Take a list with channels 3 and 4 at the end: removing 3 and then adding 5 puts 5 on 4's row. The simplest correct rule is to leave `gridy` alone. The next box goes below the last one, and the row the removed box emptied holds no component, so GridBagLayout gives it no height. Repacking every remaining box into new rows would also work, but it means re-laying out all the constraints for no visible gain.

Edge cases: an id in the filter with no box still ticks nothing. `refresh` also never sees stale boxes, because `names` and `channels` are both cleaned on removal. `removeChannel` calls `equals` on the action command, which is never null for boxes built in `addChannel`. The class comment and the method docs describe the text-based matching and the `gridy` step-back, so they need rewording to match.

Tests should pin down two things. First, after removing a channel that is not the last and adding another, the new box's Y is at or below the previous last box's bottom once the window has been validated. Second, probably with two channels of the same display name, checking one yields exactly that id in the filter, and a refresh ticks exactly the boxes whose ids the filter holds.